The presenter classes name their ElementFragment constructor parameter inconsistently: predefinedColor, fm, aeElement. The name predefinedColor is actively misleading, because the value is a fragment, not a colour. The parameter should be called fragment everywhere so the presenters read clearly and uniformly.

AEButtonPresenter takes an ElementFragment under the name predefinedColor. It passes it to AEAbstractPresenter and uses it twice: for the LayoutInflater context when inflating element_ae_button, and for requireContext() when loading the icon through the image loader. The name says nothing about what the value is. The same mismatch shows up in the barcode, encrypted barcode and action bar presenters. The label-style presenters use fm with eg for the element, and the value holder and tree picker presenters use aeElement.

The fix is a pure rename to fragment, applied to every presenter in one pass so none is left with a stale name. In the label-style presenters, eg also becomes model. Behaviour should not change. The call to context stays context, and requireContext() stays requireContext(). Swapping one for the other would change null handling, so I keep each call as it is. Nothing is observable at runtime, so there is nothing new to test. Compiling and the existing presenter tests are enough. I still need to check whether any callers pass these arguments by name, because a named argument would break after the rename.